Coming back to the doorbell monitoring view from the background places a second outgoing call to the device, even though the first call is still in progress. Going the other way, leaving the main screen while monitoring leaves the SIP call running with no screen attached. A resume should reuse any call already in progress. Leaving the main screen should end the monitoring call, except when the call has moved on into the in-call view.

Right now onResume in HDLMonitoringFragment always builds an AddressText for DeviceName and dials. Any pause/resume cycle therefore adds another call on the LinphoneCore. onDestroy only calls super, so nothing hangs up when the screen goes away. The fix for onResume is to return early when SipCoreManager.getLc() is non-null and getCallsNb() is greater than zero. I check the core's call count because it is the real source of truth. A flag inside the fragment would be lost if the fragment were recreated. The existing try/toast path for a failed call stays as it is.

For teardown, I can't hang up on every onDestroy. Switching to the in-call view probably replaces this fragment while the answered call has to keep going. So I end calls only when getActivity().isFinishing(), using terminateAllCalls. Other fragments' handlers can now reply after their fragment is gone, so their toasts need getActivity() null guards. The tests should pin down two things. A pause/resume cycle still leaves exactly one call. Finishing and destroying the main screen while monitoring brings the count to zero.